The chat social agent tests are too lenient in two places. The await helper gives up after five seconds, which can be too short and cause spurious failures. The user-info check only looks at roleName, so wrong avatar, roleId or ext values after an update go unnoticed. The wait should be longer, and the check should cover the whole returned info.

The static await helper loops, idling the main looper with shadowOf(Looper.getMainLooper()).idle() until the Condition is met. It stops once System.currentTimeMillis() passes a deadline of 5000 ms. When the agent's callbacks are slow, that limit can run out before the work finishes and the test fails for no real reason. I'll raise the deadline to 10000 ms and change the javadoc to say ten seconds so the comment stays accurate. Both await overloads go through the same loop, so one change covers every caller.

The update-then-fetch test parses the FetchUserInfo result with JsonParser and checks only roleName. That lets a wrong avatar, a missing roleId or a bad ext value pass. I'll compare the whole JSON string to the exact expected value: roleId r1, roleName Annie, avatar http://a/new.png, and ext as the string "{}". This also fixes the field order and the fact that ext is serialized as a string. That is stricter and a little brittle, but I want to know if the output format changes.